The Robolectric tests for the settings pages each carry their own private copy of two small helpers. One reads the text of the latest toast. The other binds a RecyclerView row off-screen so its views can be checked. StudentTabTest and AccountTabTest duplicate them word for word. A new MainActivity test also needs the toast text. These helpers should live in one shared place so every test reads toasts and list rows the same way.

Right now StudentTabTest defines a private toast() that pulls android.R.id.message out of ShadowToast.getLatestToast()'s view. It also defines a private row(list, position) that asks the adapter to create a view holder for the item's view type, binds it at that position and returns the itemView. AccountTabTest holds identical copies. The companion of Launcher already serves as the shared test toolbox, since these tests import waitFor from there. That makes it the natural home. I'll move both functions into Launcher's companion unchanged, which brings a RecyclerView import into Launcher. Then each test imports Launcher.Companion.row and toast in place of its own. I considered a separate helper object or a base test class. A base class would force an inheritance change on every test, and another object would add a second import source for no gain.

In StudentTabTest the call sites names() and the toast assertions stay the same once the imports resolve. The ShadowToast import goes away there. AccountTabTest also drops its now-unused RecyclerView import. The behaviour must be byte-for-byte the same. toast() still returns null when no toast has been shown, and row() still binds a fresh holder rather than reading on-screen children. The existing assertions therefore act as the test. The new MainActivity admin-password test can call Launcher.toast() to check for "Incorrect password".